The share icon in the tools view still reaches the room-lock manager through an accessor that the rest of the code no longer uses. Other callers now go through a single instance getter. This view should read the locked and pay-locked state the same way, so the manager has one entry point everywhere.

When the live config exists, the view computes isShare from whether the current game id is locked or pay-locked. It picks the share icon background from that value. It reaches the manager through DrabeTiaMgr.Companion.getManager(). Other callers are moving to getInstance(): the top panel, the auto-share delegate, and both start-live presenters. In the two start-live presenters, the methods they call on it change too, to getEffectiveLockState and getLockPay. If this view keeps the old accessor, it either stops compiling or reads a different object than the one the lock dialog writes to. Then the icon could disagree with the chosen lock type.

The smallest fix is to swap the accessor and keep the isLocked and isPayLocked calls and the icon choice as they are. This assumes isLocked and isPayLocked still exist on the instance, which I still need to check. The null-config branch stays as it is. A test should set a game as locked, or as pay-locked, through getInstance() and check that the view picks the locked icon. It should also check that an open game gets the default icon.